The photo scoring info screen can get stuck in an endless reload loop. When the server can't be reached, every failed connection reloads the same page and fails again, with no limit. Failed subresources such as images are treated like page failures, so they can trigger reloads too. WebView remote debugging is also switched on in every build, release builds included. The screen should retry a failed connection at most once, react only to errors on the page itself, and allow WebView debugging only in debuggable builds.

In the WebViewClient's legacy onReceivedError, the ERROR_CONNECT case calls mWebView.loadUrl(mUrl) unconditionally, and the comment above it admits this reloads with no limit. When the server stays down, each failed load starts another, and so on indefinitely. The newer onReceivedError overload that takes a WebResourceRequest forwards every error to the legacy handler. That callback also fires for subresources, so a single broken image or script that fails to connect can reload the whole page. Separately, onCreate calls WebView.setWebContentsDebuggingEnabled(true) unconditionally.

For the retry I'll keep a boolean field in the activity, connectRetried, and set it before the single reload. After that, ERROR_CONNECT only logs. I prefer this to a counter or a delayed retry because the requirement is simply "once", and a flag is the smallest change that ends the loop. Because the flag is never reset, the retry happens once per activity instance, not once per navigation. That seems acceptable for a screen that loads a single mUrl, though a fresh instance, for example after recreation, probably gets its own retry again. In the newer overload I'll forward only when request.isForMainFrame() is true, so subresource failures no longer reach the switch. For debugging I'll check FLAG_DEBUGGABLE in getApplicationInfo().flags, which needs the ApplicationInfo import. I'll update both explanatory comments to describe the new behaviour.

A test should load an unreachable URL and check that loadUrl runs exactly once more, not repeatedly. It should also check that a subresource connect error on an otherwise good page causes no reload and no main-frame handling. Finally, debugging should be enabled only when the app is debuggable.